Sending a CANCEL request to the background file downloader should stop the active download and do nothing else. Right now the cancel request also lands in the download queue and is processed like a download request with no source URL or target path. That can misbehave or fail after the user cancels.

Today onStartCommand reacts to the CANCEL action, probably by setting cancelled and stopping downloadTask. It then hands the intent to super.onStartCommand, as its own comment says, so the intent is queued like any other. Later onHandleIntent runs on the worker thread and reads FROM_URI, TO_PATH and ACCEPT_HEADER from an intent that probably carries none of them. It then goes on as if it had real download work. The simplest fix is to keep calling super, which probably keeps IntentService's start-id bookkeeping and self-stopping intact, and to have onHandleIntent return right away when the action is CANCEL. I'd rather not skip super for CANCEL, because that would stray from the normal IntentService lifecycle. The comment in onStartCommand needs to match the new behaviour.

downloadTask is written on the worker thread and probably read from onStartCommand on the main thread during a cancel, so I'm making it volatile like currentUrl and cancelled. A test should check that a CANCEL with no extras never reaches the download path, both when it arrives mid-download and when nothing is running. It should also check that a running download still stops.